The home data source, and several others like it, build their network calls on a type called `m_2` with single-letter methods `n` and `a`. It is unclear what these are, which makes the request chains hard to read, review and extend. Elsewhere the app already uses RxJava directly, for example `AndroidSchedulers`. These call sites should use the standard RxJava `Observable` API with its usual method names. Behaviour should not change: requests, scheduling and callbacks should work exactly as they do today.

Today this class imports `m.a.m_2` and runs three request chains through it. In the setup path, `FrameApiCall.checkEnableGesturePassword()` returns an `m_2`. It is null-checked, then `n(RxSchedulers.applySchedulersWithFlag(false))` runs, then `a(...)` with a `ResultCallback<JsonObject>`. `checkUser` and `loadQuickList` chain `n(RxSchedulers.applySchedulers())` and `a(...)` directly on what `EmpApiCall.checkUser` and `SystemApiCall.getAppQuickStart` return. From how they are used, `n` takes a scheduler transformer and `a` takes an observer, so they act as `compose` and `subscribe`. The opaque names are the whole problem.

I'll switch the import to `io.reactivex.Observable` and rename the calls to `compose` and `subscribe`. I'll do the same in the login, bind-phone, portal and token classes so the codebase reads one way. For the gesture-password local I'll keep a raw `Observable`, the way the old local was declared, rather than adding a type parameter. That keeps the edit a pure rename. Tightening the generics can come later. The null check on the observable, the null checks on `callback`, and the routing of errors to `onResponse` in `checkUser` all stay exactly as they are.

This only compiles if the API call classes really return `io.reactivex.Observable`. `RxSchedulers` must hand back transformers that `compose` accepts, and `ResultCallback` must be an Observer. I still need to check each of those. For tests, I want to pin down three things. A null observable from the gesture check makes no request. Success and error still reach the same callback methods on the main-thread scheduler. `loadQuickList` and `checkUser` deliver results unchanged.